The sensor wallpaper backup no longer matches the wallpaper controller, whose video-origin-path and sensor-parameter lookups now depend on which screen they are asked about. Today the backup asks without saying, so it can fail to build or read the wrong screen's data. Backing up a sensor wallpaper should again save the right video and the preview thumbnails for the screen being backed up.

SensorWallpaperBackup builds the WALLPAPER_VIDEO backup path, then asks WallpaperController for the video origin path with no arguments. It reads the sensor parameters with only the context and keeps the second element of the returned pair. If that call returns null, both thumbnail source paths end up null. The controller now wants the screen spelled out. VideoWallpaperBackup gets the same update: it passes the lock selector for the lock case and still uses homeVideoWallpaperOriginPath for home.

For the video path, I pass the lock value of the existing WallpaperWhich bean and import it, as VideoWallpaperBackup does. The no-argument call probably meant the lock screen, so I keep that meaning and do not try to route home here. For getSensorPrams, the backup already has isLockScreen in scope, so I pass it through. That way the thumbnails come from the screen being backed up and not from an implicit default. Other callers of these two controller methods probably need the same change, so I still need to search for them.

A test should check that a lock backup and a home backup each ask for sensor parameters with the matching flag. It should also check that the video path is read for the lock screen. Finally, it should confirm that null sensor parameters still give null thumbnail sources without throwing.